On the bank card list, tapping a card does nothing the first time. The unbind confirmation ("是否解绑此储蓄卡?") only appears after a second tap on the card's top area. One tap on a card should ask whether to unbind it.

In MyBankActivity.initData, the adapter's item click listener does not open the dialog. It only attaches a click listener to the row's bank_top view. So the first tap arms the row, and only a later tap on bank_top builds the pop_user AlertDialog. Each item click also replaces that inner listener, rebinding the captured bankcardId. I could wire bank_top once when the adapter binds its views, but the item click listener already has the position and the id. So I'll build and show the dialog directly inside it and drop the nested setOnClickListener. The null checks on the window and the dialog views, and the sure button calling presenter.delectBankcard with the token and id, stay as they are.

The wallet test currently mirrors the bug: it calls clickRow and then performs a click on bank_top. It should drop the bank_top click and rely on the single clickRow. It should then assert that the dialog text appears, and that pressing btn_sure empties the cards and shows ll_null.